Several names in the mark code no longer describe what the code does. The view model's `updateMarkGroupStatus` takes a "newStatus" argument but actually writes a mark group's count. The listener callbacks are named `onAdded` and `onRemoved`, but they fire on a tap and a long press. Redundant `Context` casts and generic parameter names add noise. This should be cleaned up so readers aren't misled, with no change in behaviour.

In MarkGroupViewModel, `updateMarkGroupStatus(markGroupId, newStatus)` only forwards to the DAO's `updateCount`. The "status" wording is misleading: PlayerActivity calls it with the incremented or decremented count after inserting or deleting a mark. I'll rename the method to `updateMarkGroupCount` and the parameter to `count`, and update both call sites in PlayerActivity. The alternative is to keep the old name and document it, but that leaves the mismatch with `updateCount` in place. The constructor casts `application` to `Context` before calling `AppDatabase.Companion.getDatabase`. An Application already is a Context, so the cast and its import can go, and the same applies in MarkViewModel.

BookmarkListener's `onAdded` and `onRemoved` are the worst names. MarkAdapter calls them from a click and a long-click, and PlayerActivity uses them to seek and to delete. I'll rename them to `onMarkClick` and `onMarkLongClick` and update the interface Javadoc, the adapter and its comment, and the anonymous listener. In MarkDetailActivity I'll drop the `ViewModel` cast, the `Context` cast and the `param*` names.

This is a rename only: the null-list guard and NO_POSITION checks stay. A test should check that a tap still seeks and a long press still deletes, and that the group count still changes by one on insert and on delete.